Opening the flight filter panel can crash the first time the cabin section is bound. The adapter asks its inner list for an existing spacing decoration before any has been added. The cabin filter should bind cleanly on first show and on every rebind, without stacking spacing.

In TFilterCabinAdapter the bind path clears the item animator on rv_filter_content. It then calls getItemDecorationAt(0) to find the old decoration, removes it if it is non-null, and adds a fresh one. The null check assumes the call returns null when nothing is attached. On a brand-new holder there is no decoration, so index 0 is out of range and the call probably throws instead of returning null. The guard never gets a chance to run. The time, plane and airline filter adapters have the same pattern and need the same fix. TGuideThemeAdapter tests slot 0 for null as well, and it should check for a count of zero instead.

I am keeping the existing remove-then-add flow and only asking getItemDecorationCount() first, falling back to null. A per-holder flag or a shared decoration instance would also work, but each would change more code than this crash needs. As before, only slot 0 is ever removed. A test should bind a fresh holder without crashing, then rebind it and confirm that exactly one decoration remains.